APK downloads leave junk and leak resources when they fail. An HTTP error response is written to disk as if it were the APK. A cancelled or unreachable download leaves a partial file behind. The file and network streams are never closed. Failed or cancelled downloads should leave no file on disk, error responses should count as failures, and streams should always be released.

Right now the download method opens a FileOutputStream on downloadFile, gets the InputStream from openStream, and copies bytes until the end or until DownloadNotifier.cancelRequested is set. Neither stream is ever closed on any path. The early return when openStream gives null leaves the empty output file behind, and so does the cancel path. openStream retries once only when isRetry is false and a further condition also holds. Past that it hands back response.getEntity().getContent() whatever the status, so a 4xx/5xx error body gets saved as the APK and the method reports success.

I'll hoist downloadStream out of the try so a finally block can close it along with outputStream. Each close gets its own try/catch so one failure can't skip the other. In openStream, a status code of 400 or above shuts down the connection manager and returns null, which the caller already treats as failure. On both the null path and the cancel path I'll delete downloadFile. The exception paths keep their current behaviour. A test should check three things: an error status gives false and no file, a cancel removes the partial file, and both streams end up closed.